The regional metadata shows only its role and title. The app cannot get at the region's service information: schedule, design, ticketing, equipment, contact form, terms of use and privacy links, legal terms, and support phone numbers. We want to read these from the metadata so the info and support screens can show each region's own details, with blanks when a region gives none.

Metadata already keeps the raw JSON it was built from in json, beside parsed fields such as role and title. The service information the info and support screens need is in that JSON under keys like schedule, design, ticketing, equipment, contact_form, cgu_url, legal_terms and privacy_url, plus a phone_contacts array of objects with name and phone_number. I plan to add small getters that read straight from json with optString and a default of "". I prefer this to new parsed fields because it keeps the Parcelable write and read code unchanged. The JSON already travels with the object, presumably, though I should confirm that json is what gets parcelled.

Missing keys give "", and the screens can use that to hide a row. For the phones, a missing array gives an empty list, and any entry that is not an object is skipped. I'm assuming a PhoneContact type with a (name, number) constructor exists in reach; I need to check that. Tests should pin down the empty defaults, and that phone order and partial entries come through with "" for any missing name or number.